DlnaStateView still looks up its DLNA service through the old per-module ServiceManager. Other player and feed code now resolves services through one shared registry. This view should resolve IDlna the same way, so every caller gets the same service instance from one place and the scattered lookup helpers can be retired.

Right now setPlayerContext stores the PlayerContext, fetches mIDlna via ServiceManager.getService(IDlna.class), and then registers the view on the global event bus if it isn't registered yet. Lookups elsewhere have moved to app.dlna.ServiceRegistry.getInstance, with the same pattern in the cast event manager, the portrait cast view and the feed fragments. This view is one of the remaining holdouts. If the old manager and the new registry hold different bindings, the view could end up talking to a different DLNA instance than the rest of the player.

I'll keep the change narrow: swap the import and the one lookup call, and leave the IDlna type and the event-bus registration as they are. Other callers moved to DlnaController, but I won't change the field type here until I confirm whether IDlna is still what the registry binds. A test should check that after setPlayerContext, mIDlna is the same object the registry returns for IDlna.class. It should also check what happens when that lookup returns null.